In the response handler for the association list request in AllAssociationActivity, the parsed top-level reply sits in a variable with a cryptic name, jObj. Readers have to work out that it holds the whole server reply and not the nested association data. Give it a descriptive name so the parsing code reads clearly. Behaviour must not change.

The success callback logs the raw response and parses it into a JSONObject called jObj. It checks that process_status exists and equals "YES" ignoring case, reads association_data as a string, and parses that string a second time as a JSONArray. With two parse steps close together, jObj does not say which layer it holds. I'll rename it to jsonResponse so it clearly means the outer server reply, as distinct from associationResponse and jsonArray.

This is a local rename only. The declaration, the has and getString checks on process_status, and the optString read of association_data all use the new name. The conditions, keys and logging stay exactly as they are. I only need to make sure no later use of jObj in this callback keeps the old name, or it won't compile. A behaviour test isn't really needed. The build passing is enough.